On the TV remote info screen, IR learning fails silently. If the learn request comes back with an error code, a bad response, or a network failure, the learning popup just stays open and the user gets no feedback. A failed command request is also swallowed with no message. A late success can even start the follow-up timer after the popup is closed or the activity is destroyed. Failures should close the popup and tell the user, and late responses should be ignored.

Right now the learn request's callback only acts when code == 1. It stores orderName and remoteName and schedules a Timer. The non-1 code branch and the unparsed-response branch only clear the two names. The onFail handlers for both the learn call and the command call are empty, so mCenterNamePopShow stays up forever and the user has no idea anything went wrong. The success path also never checks whether the popup is still showing or the activity still exists. A response that arrives after the user dismissed the popup or left the screen still creates a Timer that later touches a dead UI.

I'll add a destroyed flag and set it in onDestroy before setNull() runs. The success path returns early, before any Timer is created, if the activity is destroyed or the popup is null or not showing. The failure paths call one shared helper that re-checks the same conditions, then calls mDismiss() and shows a "学习失败" toast. Keeping the check inside the helper means a late failure does nothing once the user has moved on. A failed command request gets its own "命令失败" toast. I'm using a flag rather than isFinishing() because the key moment is onDestroy and setNull(). A test should check that each failure path closes the popup and shows the toast once, and that nothing is scheduled or shown after destroy or manual dismissal.